The expert-albums screen test never goes through the home screen. It signs in, then opens the screen straight through the router. Nothing checks that the doctor strip on the home's newbie tab shows its albums, that tapping one opens that album, or that its "更多" leads to the full list. If the strip's wiring broke, every test would still pass. I want the check to start on the home screen, the way a general-edition user sees it. It should open each album on the strip, then use "更多" to reach the full list. That list should include 产后恢复, and one album should open from it.

The test signs in and waits for MuZiMainActivity. Then it calls RouterUtils.navigation with "/media/HeCollegeActivity" and remarks that this is what the strip does on "更多". After that it waits for the 孕期运动 row, expects exactly two items, and opens 孕期运动. So the test only tells us that HeCollegeActivity works once some caller reaches it. The strip's own click handling, its album rows, and whether it appears at all go untested.

I'll make the test drive the real UI. The strip only shows in the general edition, which also doesn't invite the user to a group. So before signing in I set "lastLoginApp" to "babyTalk" on the MediaScreens.MOBILE user in the server store. The edition choice probably reads that property after login. Once the home is up, I decline the location prompt so no dialog sits on top. Then I click tab_newbie, find layout_doctor_sound, and wait until "产后恢复" shows in it. That way I know the strip has loaded its data before I tap anything. Calling the router by hand would be less work, but it can't prove that "更多" goes anywhere, so the RouterUtils import can go.

For each of 孕期运动 and 产后恢复, I tap its row on the strip. I wait until the top activity is an AlbumDetailActivity whose tv_title matches the album's name, so a tap that opens the wrong album fails. Then I finish that activity and wait until the top is the same main instance again. Without that wait, the next tap could land on a screen that is still closing. After the loop, I click tv_more inside the strip, not anywhere else, and the existing checks on HeCollegeActivity follow.

The list now has to hold three albums: 孕期运动, the vaccine knowledge's album, and 产后恢复. So the fake server's data needs a 产后恢复 album that the strip and the expert list both return. I still need to check where that fixture lives and add it. The 2 becomes 3, and the comment changes to match. I also want a picture of the list to look at, so the test saves a screenshot to target/he-college.png. That needs real drawing under Robolectric, which is why the class gets @GraphicsMode(NATIVE). The class comment and the test name change to say the strip is covered now.

In the end, the test should pin down these things. The general-edition home shows the strip on the newbie tab. Each album on the strip opens its own detail screen, with the right title. Returning from the detail lands back on the same main activity. "更多" opens HeCollegeActivity with all three albums. Opening 孕期运动 from that list still leads to its detail screen.